In the interpreters pool, each row has a heart that shows whether the user is saved to any of my lists, and the save button opens a menu for adding or removing them. If I empty one list (for example, removing the only interpreter from "Interpreters") and then remove a user from the only other list they belong to ("Reviewers"), the heart should go back to blank. That case needs to be reliable and covered by a test, because a filled heart on a user who is on no list tells me something false about my own lists.

The test class already walks the pool screens through `openPool` and the sign-in flow from `AppRun`. Nothing in it exercises the save menu on a list row or checks the heart drawable. The scenario that matters is a chain of steps. First, "Sofia Lopez" is removed from Interpreters, which probably leaves that list empty. Then the list is reopened and "Anna Berg" is removed from Reviewers. My guess is that the saved-state check for a row handles an empty list poorly, so the heart stays filled when it should not. The part of the list code that decides which drawable the row gets still needs a look. This test pins the visible outcome.

I am adding two small private helpers so the test reads as steps, not view plumbing. `row` lays out the decor view, scans the `interpreters_list` RecyclerView children for the one whose `name` TextView matches, and fails loudly if none does. I scan visible children instead of going by adapter position, because I care about the rendered row and the seed order may change. `removeFromList` clicks the row's `save` view, picks the menu entry through the existing `UiSteps.pickMenuItem`, and confirms the dialog with `android.R.id.button1` from `ShadowDialog.getLatestDialog()`. It then idles so the server round trip and the rebind finish.

The assertion checks the drawable itself. It reads the `save` ImageView's drawable through `shadowOf` and compares its created-from resource id with `R.drawable.ic_favorite_blank`, which ties the test to what the user sees rather than to some internal flag. I reopen the list between the two removals so the second step runs against freshly loaded data, as it would after leaving and returning to the screen. The screenshot `pools-removed-from-list` records the final state. If the app-side fix is needed, it belongs elsewhere, and this test should fail until it is in.